When a link is shared into the web app form and its page icon has to be measured, the size check runs before the icon has loaded. The width and height are still unset at that point, so a usable favicon can be turned down. The form should wait for the real icon dimensions before deciding whether the icon is large enough, so that the shared page's own icon is kept.

The code in WebAppFormActivity runs on a worker thread. It asks Glide for the icon as a bitmap and passes it to a SimpleTarget, whose onResourceReady fills in size.width and size.height. That callback fires later, so the Timber log and the threshold check run straight after into() returns and read an IconSize that has not been filled yet. The test compares against a third of iconSize.width or height, so an unset size will probably fail it even for a 32x32 favicon. I switch to submit().get(). This blocks the worker thread until the bitmap is decoded, and then I take its width and height directly. Blocking is fine here because we are already off the main thread, and it is simpler than adding a latch around the callback. If the load fails, get() throws, and that goes into the surrounding try. I still need to check how that catch handles the exception. SimpleTarget and Transition are then no longer used, so their imports go.

A Robolectric test should share a page whose icon link points to an extensionless 32x32 green PNG served locally. It should then check that the preview ends up showing that green bitmap and that the form saves and finishes.